In the MainActivity test class, the field that collects the sockets accepted by the fake streaming server is called `listeners`. That reads like a list of event listeners or callbacks rather than open client connections, so anyone reading the tests can misjudge what the assertions on its size check. Please give it a name that says these are accepted socket connections. Test behaviour, setup and teardown should stay exactly as they are. This is only about readability.

The test class keeps a `CopyOnWriteArrayList<Socket>` named `listeners`. The server thread started by `serve` adds each accepted socket to it after writing the status line, the `icy-metaint` header and a metadata block. The `@After` method closes the server and then every socket in the list. The tests count the entries, for example checking for one connection after tapping item 3, or waiting for one and then two. One test also reads from the first socket to confirm the stream was closed after `relastop` is clicked. In Android code, "listener" usually means a callback object, so the name hides the fact that each entry is a live TCP connection from the player.

I'm renaming the field to `connections`. It matches what the list holds and what the assertions count, which is how many times the activity opened a stream. I'm keeping the type and the thread-safe list, because the server thread writes to it while the test thread reads it. I considered a name like `clients`, but `connections` is clearer next to `ServerSocket server`.

Every use has to change together: the declaration, the teardown loop, the add in the server thread, the `assertEquals` and `waitFor` lambdas, and the two `get(0)` calls. No other file refers to this private field, so nothing outside this class changes. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the rename is complete.